The popular-recommendation list builds its video preview player with a custom wrapper from an unclear package. I want that preview playback to use the standard ExoPlayer instead. Looping, state callbacks and preview behaviour should stay as they are, so the adapter no longer depends on the wrapper.

In PopularRecommendAdapter, setupVideoPlayer builds the player with VideoPlayer2.SimplePlayerBuilder(context).build() and keeps it in a VideoPlayer2? field. It then sets repeatMode to Player.REPEAT_MODE_ONE and attaches a Player.Listener that reacts in onPlaybackStateChanged. Because the code already uses the Player interface and its listener, the wrapper is probably ExoPlayer underneath. Swapping the field type to ExoPlayer and building through ExoPlayer.Builder(context) should therefore work, with no adapter layer needed. Every call the adapter makes goes through the common Player API.

I still need to check everywhere else in this class that touches player, such as media item setup, prepare, release and attaching to a view. Any helper that exists only on VideoPlayer2 needs its ExoPlayer equivalent. Other files that import VideoPlayer2 probably need the same treatment, and the build must actually depend on exoplayer2. A test should confirm that a preview still loops, that the state listener still fires, and that the player is released when a holder is recycled, so instances don't leak.